YfsThreadManager still builds its pools on YtFactory, a thread factory local to the common thread package, while the project is settling on a shared Fendevio thread factory. Pools made here should get their threads from that shared factory. Naming and daemon behaviour for callers should stay as they are, so that thread creation is consistent across the codebase and the old factory can eventually be retired.

Today all three factory methods in YfsThreadManager hand Executors a new YtFactory(name, isDaemon). newMultiThreadExecutor passes size and the caller's daemon flag. newSingleThreadExecutor passes the caller's daemon flag. newScheduledThreadPool always passes false, and the javadoc documents that. The change is to build com.fendevio.thread.FendevioThreadFactory with the same two arguments at each of those sites, import it, and point the class javadoc at it. The simplest route is to keep the method signatures and the (name, isDaemon) constructor shape. Adding a wrapper or making YtFactory delegate would leave two factories in play, which is what this is meant to end. The size caveat in the javadoc holds for fixed and single-thread pools, because Executors rejects a size that is not positive there, but Executors.newScheduledThreadPool accepts a size of zero and rejects only a negative one.

I have not confirmed that FendevioThreadFactory takes (String, boolean) with the same meaning and names threads the way YtFactory did. That needs a look, since thread names may show up in logs or monitoring. I should also check whether anything else still uses YtFactory before anyone removes it. A test should create each kind of pool, submit a task, and assert two things. The first is that the thread's daemon status matches the flag, or is false for scheduled pools. The second is that the thread name carries the supplied name in whatever form FendevioThreadFactory uses.